When a user sets up the charger's Wi-Fi from the Devices tab and taps the "Other network" row, nothing happens today, so there is no way to connect the charger to a hidden or unlisted network. That row should open a form for the network name and password. It should start empty, send the typed network to the charger, and show the charger's answer, such as a wrong password, on that form.

Right now DevicesChargerWifiFragment creates its DevicesWifiViewModel scoped to the fragment itself. Its navigation observer handles AddWifiPassword, DisplayError and Back. AddOtherNetwork falls into the empty else branch, next to a comment saying the charger has no manual network screen. So the row emits an event and it is dropped. I want the row to navigate to devicesAddOtherNetworkFragment. The add-network screen has to drive the same view model, because that model talks to the charger and holds the connection state. A fragment-scoped model would hand the new screen a separate instance. So I scope the model to the back-stack entry of R.id.devicesChargerWifiFragment, and the add-network screen resolves it through the same ownerProducer.

Sharing one instance has a catch. A network the user picked earlier in the list would still be selected, and it would prefill the form. So I call resetSelection before navigating, and the form opens empty. Connected can stay a no-op. The add-network screen handles its own Back event. A test should open the Devices flow and tap "Other network". It should then check that the inputs are empty and that the view model is the list's instance. It should also confirm that a wrong-password answer shows on the form rather than popping it.